Opening the player's settings screen freezes the interface while it checks the box and the update server over the network, and a slow or dead server makes this much worse. The screen should open at once and show the update button only once the check has found an update. The update flow also needs fixing. A download that runs out of time, or that produces a file not matching the checksum in the file list, is still reported as a success. The upload to the box can also be given up on while it is still running. Bad firmware must never reach the box.

Right now onCreate calls preToDisplay directly on the main thread. preToDisplay clears enableUpdate and then queries the box and the update server. Only after that does onCreate clear the handler messages and call updateUI. So the screen cannot draw until the network answers. updateUI has a second problem. It only ever sets the button and progress bar to GONE when enableUpdate is false, and nothing makes the button visible again. A check that finishes later could not bring the button back.

My plan is to move the check off the main thread. onCreate will set enableUpdate to false itself and call updateUI so the screen comes up with the update hidden. It then starts a thread that runs preToDisplay and sends message 0 to settingHandler. That handler message probably ends in updateUI, which I still need to confirm. For this to work, updateUI must first set updateButton to VISIBLE and then hide it again if enableUpdate is still false. preToDisplay must stop resetting enableUpdate, because the background run should only ever switch it on. I prefer this over an AsyncTask or a cached result because the handler already exists and already drives the UI refresh.

downloadUpdateFile currently returns true in two cases. The first is when the file has reached mFileSize. The second is when the wait loop simply runs out, and that case even logs "succeed". A timeout has to return false. A file of full length also has to match the md5 from the file list, held in xmlMd5. I will compute the digest in a small helper. It reads the file in 4096-byte blocks, closes the stream in a finally block, and formats the digest as lowercase hex. The comparison ignores case, since the list's md5 may be in upper case. The helper can throw a checked exception, so I need to check that the surrounding try in downloadUpdateFile catches it and treats it as a failure.

pushUpdateFile joins the upload thread at most 20 times. After that the main path carries on, and probably a second upload could start while the first is still talking to the box. The box's answer may legitimately take a long time, so I will make the join loop run until the thread finishes. I need to look again at how the loop exits, so that it still breaks once the thread has ended. A box that never answers then means waiting on that path, and I accept that to avoid two uploads running at once.

Tests need to wait for the thread that onCreate starts before reading the button, then idle the main looper. They should pin down four things. The screen must come up quickly even when the update server port is closed. A failed check must leave the button GONE. A held update must make it VISIBLE. A slow store on the box must still complete a single upload. A download whose md5 differs, or that times out, should not be reported as succeeding.